When the wrong-question book has two or more subjects, the pages in the view pager do not lazy-load correctly. A pager that resumes only its current page never sets the user-visible hint. So a neighbouring page either never loads its chapters when the user turns to it, or loads before it is shown. Each subject's page should load only when it becomes the current page.

The lazy-load base fragment today depends entirely on getUserVisibleHint. In onViewCreated it runs onLazyLoad as soon as the hint is true and needsLoad is set. A pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT leaves the hint alone and signals the current page through menu visibility and the resume/pause lifecycle instead. Under that pager the hint probably keeps its default, so neighbouring pages look visible and load early, or the current page never gets a hint change. Rather than changing every pager to the old behaviour, I make the fragment read both signals. onViewCreated loads only when the hint is true and isMenuVisible() is also true. onResume calls setUserVisibleHint(true) when the menu is visible and either a load is pending or the hint is false. onPause calls setUserVisibleHint(false) when the hint is set but the menu is no longer visible. Routing through setUserVisibleHint should reuse the existing load path, though I still need to check that override.

Edge cases: a pause without a page change, such as leaving the activity, keeps menu visibility true, so the hint stays on. Re-resuming an already loaded current page does nothing, because needsLoad is false and the hint is already true. A test should open two subjects and confirm the second page's list holds only its headers until its tab is tapped. After the tap, that list should fill and its row at position 2 should start with "第一章 总论".